The view lookups in this activity's setup code still cast every findViewById result explicitly, for example to ExpandableListView, Toolbar, Button, EditText and TextView. These casts are redundant noise that lint flags. Remove them here and across the other screens, so the code is cleaner and consistent, with no change in behaviour.

In onCreate, the activity assigns lstvPrescribe, toolbar, btnSave, etxtPatientName, etxtDescription and txtvSourceLabel by calling findViewById and casting each result to the field's type. Newer SDKs declare findViewById as a generic method that returns a T extending View, so the compiler infers the type from the field being assigned. The casts do nothing, and the IDE reports them as redundant.

I will drop the casts and keep each assignment as it is. The field types already give the inferred type, so nothing else needs to change, and the fields keep their declared types. One edge case matters. If an id points to a view of a different type, the ClassCastException still happens at the assignment, so a mismatch shows up just as it does now. The same cleanup applies to the fragments and other activities, where the lookup goes through rootView or view. It depends on the compile SDK having the generic signature, and that is probably true already, so the build config is worth a quick check. No new test is needed. The screen should build and run exactly as before.